When old process files are migrated, the database query "kind" is upper-cased using the JVM's default locale. Under a Turkish default locale, "write" comes out with a dotted capital I instead of "WRITE", and the kind is then not recognised. Migration and JSON round-tripping of query kinds must give the same result whatever the default locale is.

In QueryConverter, the textual "kind" of the query node is passed through String::toUpperCase and written to the sql node. That call uses Locale.getDefault(). In Turkish, a lowercase "i" upper-cases to a dotted capital I, so "write" no longer matches the QueryKind enum name. The value is an identifier, not user text, so I pass Locale.ROOT. I prefer that to an ASCII-only hand-written mapping or a case-insensitive enum lookup, because it keeps the current behaviour for every locale other than Turkish and Azerbaijani.

The same pattern exists elsewhere and has to change with it. JQueryKind lower-cases when it writes the enum name and upper-cases again before QueryKind.valueOf, and DbXmlConversion lower-cases kind.name(). Both get Locale.ROOT too. A test should set the default locale to "tr", run QueryConverter.convert on a Database element whose kind is "write", restore the old locale in a finally block, and assert that the sql kind is exactly "WRITE".